On the download list screen, tapping "全部缓存" while on mobile data opens the Wi-Fi confirmation dialog, but the screen already treats the tasks as running. If the user cancels, nothing resumes, yet the stored all-start state and the adapter say tasks are running, and the next footer tap acts as if it were toggling from running. The state should only change once the user confirms. Separately, deleting the checked tasks walks the live task list, which can be modified while the loop runs. Deleting should not be affected by that.

In the download-type branch of the footer click handler, a delayed runnable either pauses or resumes all tasks. When resuming on mobile data, it dismisses the progress indicator and shows the Wi-Fi dialog. Only that dialog's confirm listener calls Aria's resume and sets the footer to "全部暂停". But the dialog branch then falls out of the if/else, and the comment says the running flag is flipped after the branch. So isRunningTask, and probably the persisted value and the adapter's copy, flip at once while the dialog is still open. A cancel leaves the flag saying "running" while the footer and the tasks say otherwise, so the next tap takes the wrong path.

My fix is to return from the runnable right after mWifiDialog.show(), so the shared code after the branch does not run for this path. In the confirm listener I then set isRunningTask to true, save it with StorageUtils.setDownloadStateAllStart, and push it to mDownloadAdapter if that is not null. I set it to true rather than toggling it because confirming always means resuming. Any other work after the branch, such as dismissing the progress indicator, is probably covered already, since the dialog path dismissed it early; I still need to check what else runs there. I also update the comments to say that the flag waits for confirmation.

For deletion, the loop over mCourseDownloadTasks sends a CODE_DOWNLOAD_DELETE message for each checked task. If the handler or a download callback changes the list while the loop runs, iteration can fail. Looping over a new ArrayList copy avoids that, and the messages still go out for the same checked tasks. A test should check that cancelling the Wi-Fi dialog leaves the flag and stored state unchanged, that confirming sets both to running, and that deleting several checked tasks works while the list changes.